The filter item content calls a section-items composable through the ReasonSection holder and passes an onSelect argument. The section list is now a standalone composable in app.filter.ui whose callback parameter is named differently. The call site must follow so the filter list compiles and still reports selections.

FilterItemContent imports ReasonSection and calls ReasonSection.SectionItems with the section item and an onSelect callback. That callback is built once per item with remember(item), wrapping item and the shared selection state in a FilterOptionSelector2. Since SectionItems is probably now a top-level composable in app.filter.ui that expects onCheckedChange, the current call no longer resolves. I import SectionItems directly and pass the same remembered selector as onCheckedChange. I do not adapt the callback in a new lambda at the call site. That would create a fresh lambda on each recomposition and undo the remember(item) keying that the comment relies on.

I still need to check that FilterOptionSelector2's function type matches what onCheckedChange expects, and whether other callers of ReasonSection.SectionItems need the same update. A test should confirm that toggling an item updates selection for that item, and that the selector instance stays stable across recompositions until the item changes.